In the history-fetch task, the constructor fields are named conversationId, signature and currentHandler. These names hide what the fields are: the room being fetched, the fetch generation and the IM manager. Give them names that say what they hold, so the code is easier to follow and matches the related callbacks.

FetchHistoryTask receives a room id, a long that tags the request, and the ImManager. It passes the first two to ChatRoomManager.fetchHistoryPage with a non-saving option, an empty cursor and a fresh list. On a throw, it logs the failure with the room id and posts a DeferredTask carrying an empty list to the manager's main handler. The names conversationId, signature and currentHandler mislead. "signature" suggests something cryptographic, but the value is a generation counter used to drop stale deliveries. "currentHandler" is the manager, not an Android Handler. The history page callback uses the same values, and those are probably being renamed to generation and roomId as well, so renaming here keeps one vocabulary.

This is a pure rename. Parameter order, the log text prefix and the arguments to DeferredTask all stay as they are. Callers that construct the task positionally need no change, but any named-argument call sites still need a look. A test should confirm that the exception path still posts the deferred task with the same room id and generation and an empty result.